The media route chooser dialog still logs "shown" and "dismissed" through the older logger delegate and a nullable trace-level call chain. Code elsewhere in the project is moving to one logging style. This dialog should use that style too and log both events as plain debug messages, with the same message text.

Today the fragment gets its `Logger` through `loggerFor()` from `app.logging`, called with no tag. It logs with `logger.trace()?.log(null) { ... }` in two places: in `G` when the dialog is built, and in the dismiss path after it posts the false result. The null-safe trace handle and the explicit null throwable are noise for a simple lifecycle message. Other callers such as `StartTimeMeasures` already use `untaggedLogger()` from `app.logging` and a direct level member like `logInfo`. The shared logger object is described as the untagged logger, so an untagged delegate is enough here. I'll switch the delegate to `untaggedLogger()` and both calls to `logger.logDebug { ... }`, leaving the message strings as they are.

One real behaviour change is that the messages move from trace to debug level. That affects which builds or filters show them, so it is worth checking against the project's log configuration. Nothing else in the fragment changes. `setFragmentResult` still posts true when the dialog is built and false on dismiss, under the same keys. A test should pin down that the same two messages appear at debug level on show and dismiss, and that the fragment-result sequence is unchanged.